Registering an experiment-run listener still relies on Apptimize state that the rest of the SDK no longer uses: a separate log-gate object and a separate notifier. The listener should be gated and forwarded the same way as other listener registrations. The string helper should also handle empty input instead of failing.

Right now `run()` locks `Apptimize.lock` and checks `Apptimize.callGuard.shouldSkip(VERBOSE, tag, message)`. It then hands the listener to `Apptimize.experimentNotifier.setListener` and stores it in `onExperimentRunListener`. The sibling tasks, such as the processed-listener registration, the string provider and init, now gate on `Apptimize.configStore.log(...)` and forward to `Apptimize.manager`. This class has to match them, or it points at state that is probably no longer kept. I am using `configStore.log` with the same VERBOSE level, tag and message, and returning early when it reports true. The listener goes to `manager.addRunListener`. Both null checks stay, because `configStore` is created lazily in init and `manager` may not exist yet. The static `onExperimentRunListener` assignment still happens whether or not `manager` exists.

In `decode`, the do/while runs its body once before testing the bound. An empty input therefore indexes `chars[0]` and throws. A plain while loop with the same per-index key rotation fixes that and leaves non-empty results unchanged. Tests should cover an empty input to `decode`, an early return when `configStore.log` returns true, and forwarding to `manager` when it is present.